When the strategy uploader finds no strategy for a unified upload policy, it throws an UploadException whose text describes the policy through an unclear helper, `i_2.l`. The policy should appear as plain JSON, so the failure can be read and diagnosed from logs.

Right now, when the strategy is missing, `StrategyUploader` builds the message "strategy err is null " followed by `i_2.l(unifiedUploadPolicy)`, inside a try/catch that falls back to the thrown exception's message. The name `i_2` and its method `l` say nothing about what they produce, and I can't tell from the call whether the output is readable JSON. The code already uses blankj utilcode, so `GsonUtils.toJson` from the same package is the obvious choice. It makes the message a JSON dump of the policy without adding a new dependency or writing my own describer.

I keep the try/catch as it is. Serialization can still fail on odd field types, and the comment promises that building the text never raises a second exception. I swap the import for `GsonUtils` and need to check that nothing else in the file still uses `i_2`. A test should check two things. First, the thrown message contains the JSON form of the policy. Second, when serialization fails, the message carries that exception's text and no new exception escapes.